The game screen and the team screen leak database resources. Each time one of them loads, it runs several queries one after another, and none of the result cursors is ever closed. The database helper also stays open after loading ends. Opening these screens again and again should not pile up open cursors or set off Android's leak warnings.

The player and scorer name labels should also show in the theme's link colour. Right now they are built in a way that does not reliably give them that colour.

Both screens need the same fix.

In the game screen's loading code, one cursor variable `cur` is used for a series of `db.rawQuery` calls. These are team 1's scorers, team 1's `playerofplay` rows, team 2's scorers and team 2's `playerofplay` rows, and there is probably an earlier query whose result is still held in `cur` when the scorer section starts. Each query simply overwrites `cur`, so every earlier cursor is dropped without being closed. After the last query, neither the cursor nor `dbhelper` is closed. SQLite cursors hold native windows, and the framework reports an unclosed cursor when it is finalized. On a screen that is opened many times this adds up to memory pressure and noisy warnings. The team screen has the same pattern for its group-name, `RankGroup` and player queries.

The smallest fix that fits the current structure is to call `cur.close()` right before each reassignment. After the final loop I close `cur` once more and then call `dbhelper.close()`. I considered restructuring each query into its own local cursor with try/finally. That would be more robust against exceptions, but it would touch much more of a long method that builds several lists with header rows in between. Closing before each reassignment keeps the method's shape and the order of the list-building the same.

The first `close()` in each file assumes `cur` already holds a cursor at that point. In the game screen I expect that `cur` was assigned by an earlier query, probably the one that reads the coach names or team IDs. In the team screen the close comes right after `getReadableDatabase()`, so I still need to confirm that `cur` is always set earlier in every path that reaches it. Otherwise this call throws a NullPointerException. The placement of `dbhelper.close()` also has to be checked. Nothing after the loading section may touch `db` or `cur` again, including any click handler that queries lazily. I need to look through the rest of both activities for that.

The label colour is a separate problem in the same code. Each label is built with `new TextView(this, null, android.R.attr.textColorLink)`. That third argument is meant to be a default style attribute, meaning an attribute that points to a style. `textColorLink` points to a colour instead, so the framework resolves it as the wrong kind of thing. The result is unreliable: the view may get no styling at all, or it may not pick up the link colour. I plan to create a plain `TextView(this)` and then call `setTextColor(getLinkTextColors())`. That applies the theme's link colour state list directly, which was the original intent.

The same two changes apply in the team screen: closing cursors in its query chain, closing the helper after the player query, and fixing how its name labels are built. Other activities that follow the same pattern probably need the same treatment, and I should check them too.

For testing, I would open and leave the game screen and the team screen many times with StrictMode's leaked-closable detection turned on. There should be no reports of a cursor being finalized without being closed. The lists should also still fill correctly: the coach and "main players" headers, the section headers for each `POP_Mode`, and scorers in `S_GoalTime` order for both teams. Finally, I would check visually that the scorer and player name labels show the theme's link colour.